The feature toggle declarations in the flags class are hard to read and brittle. Every toggle is declared with a key and a description followed by three unexplained trailing arguments (null, 4, null), so the meaning of each declaration is hidden and tied to how the constructor happens to be compiled. Adding a new flag means copying that odd tail. Each toggle should be declared with just its key and its description, still start in the default SERVER mode, and still be registered in the shared flags list the way it is now. Nothing about which toggles exist or how they behave should change.

Right now each FeatureToggleProperty in the Java flags class is built with five arguments: the key, the description, then null, 4 and null. FeatureToggleProperty is a Kotlin data class whose third parameter, debugEnabledState, defaults to FeatureToggleMode.SERVER. Java has no default arguments, so the only way these declarations reach that default is by passing a placeholder, an integer that tells the constructor which parameters to fill in, and a trailing null. That works, but it is unclear to a reader, and it depends on constructor details the Kotlin side never meant to expose. Any change to the parameter list could silently change what the 4 means.

The cause is on the Kotlin side: the class has no constructor that Java can call with only the key and the description. I want to fix it there by marking the primary constructor with @JvmOverloads, which makes the compiler emit overloads that leave off trailing parameters that have defaults. After that, each Java declaration becomes a plain two-argument call and debugEnabledState falls back to SERVER, which is what the mask seems to select today. As far as I can tell from the mask, only the third parameter is being defaulted, so the two-argument overload should give the same objects. I still want to check the full parameter list to make sure nothing after debugEnabledState also needs a value. One option is to write a Java secondary constructor or a factory next to the flags. I prefer @JvmOverloads because it keeps a single source of truth for the defaults, and it does not add a new name that callers must learn.

The Kotlin init block also has to change. It registers every instance with FeatureFlags.flags.add(this). The flags class is Java and a singleton: its private constructor comment says INSTANCE is the only instance, and the list is read through a getter. So from Kotlin the call has to be FeatureFlags.INSTANCE.getFlags().add(this). I should confirm that INSTANCE and getFlags() exist with exactly those names and that getFlags() is not static.

The main edge case is the order of initialization. The toggles are private static final fields of the flags class, and each constructor reaches back into FeatureFlags.INSTANCE.getFlags() while that class is still being initialized. If INSTANCE, or the list it returns, is set up after these fields in textual order, the init block will see null and fail during class loading. I need to look at where INSTANCE and the flags list are declared relative to the toggle fields, and move them earlier if needed. The init block's comment also points out that copy() registers a new instance. That stays as it is, but anything that copies toggles will keep growing the list.

Two toggles have comments about how they relate to others: DRIVER_ORDERS_MAP_CENTER depends on DRIVER_ORDERS_MAP, and FAST_STEP_BY_STEP is separate from STEP_BY_STEP. Those notes stay untouched, since this work changes only how the constructor is called, not what the toggles mean. Other Java or Kotlin code that builds FeatureToggleProperty with the same five-argument form probably exists and should be switched over too. Kotlin callers using named or default arguments are unaffected.

A test should build the flags class and check three things. Every declared toggle appears in the flags list exactly once. Each one has debugEnabledState equal to FeatureToggleMode.SERVER. Keys and descriptions match what is declared, including the multi-line descriptions built with string concatenation. A second check should build a toggle with copy() and confirm that it adds one more entry to the list. That pins down the registration behaviour the init comment describes.